When a task submitted through NamedThreadPoolExecutor, or a pool worker thread, ends by throwing, ThreadMonitor never receives the matching end notification. The monitor then wrongly treats that work as still running. Every start should get its end report, whether the work finishes normally or throws.

Right now execute wraps the command in a lambda that calls ThreadMonitor.onRunStart, runs the command, then calls onRunEnd on the next line. The comment there even says onRunEnd is skipped if the command throws. So any exception leaves the monitor with an open start record for that command. The worker thread runnable has the same problem further down. Its try/catch/finally rethrows and decrements activeCount in the finally block. But onRunEnd(this) sits after the trace call, outside that block, so a rethrown exception skips it.

The fix in both places is to put onRunEnd inside a finally. I could catch and swallow exceptions instead, but that would change what callers and the pool see. The exception must still reach the worker and ThreadPoolExecutor as before. Inside the worker, I call onRunEnd after decrementing activeCount, in the same finally. The trace line stays on the normal-exit path only. A test should submit a task that throws and check that the monitor records both start and end, and do the same for a worker thread that ends by throwing.